The parcel creator for RoomEntity is hard to read and review. Its parameters and locals carry generic names such as paramParcel, paramRoomEntity, paramInt and i. None of them says what the value is: the parcel, the entity being written, the write flags, the array size or the header start offset. RoomEntity has the same problem in its copy constructor and its equality and hash helpers.

I want the code to say what each value means. Behaviour must not change at all: the field ids, the write order, the read defaults and the overread error all stay exactly as they are.

Today writeToParcel takes paramRoomEntity, paramParcel and paramInt, and stores the header offset from beginObjectHeader in a local called i. It writes the fields under ids 1 through 9 plus 1000 for the version code, then closes the header with that offset. readFromParcel validates the header into end and loops while paramParcel.dataPosition() is below end, switching on the field id. Afterwards it throws a ParseException if the position is not exactly end. createArray and newArray take paramInt as the array length. The logic is fine. The problem is that the names carry no meaning. paramInt in writeToParcel is never read, and a reader cannot tell it apart from the paramInt in createArray, which is a size.

My plan is to rename only. The parcel becomes parcel everywhere. The entity becomes entity. The unused int in writeToParcel becomes flags, since that is the role of the third argument in a parcel write. The header offset becomes start, to pair visibly with end in the reader. The array argument becomes size. In RoomEntity I will use the same approach: the Room argument becomes room, the compared argument becomes object, and the participant list in the copy constructor becomes roomParticipants. Every call, field id, default and message string stays byte-for-byte the same.

I considered going further. I could reorder the writes so id 1000 is not in the middle, or set the default wait estimate to -1 to match the flat layout. Both are real behaviour changes. The class comment says the reader dispatches on ids, so write order does not matter for correctness, and reordering would only add noise to a cleanup. The comment on readFromParcel also documents that a missing wait estimate reads as 0, which differs from the -1 used by the flat layout. Changing that would alter what existing parcels decode to. I am leaving both alone. A pure rename keeps the review trivial: anyone can check that only identifiers moved.

Edge cases to watch are name collisions. In readFromParcel the locals are roomId, creatorId, description, autoMatchCriteria, participants, creationTimestamp, status, variant, versionCode and autoMatchWaitEstimateSeconds, plus end and header, so parcel, start and size clash with nothing. In RoomEntity, room and object should not shadow anything, because the fields are this.roomId, this.participants and so on. I should still confirm the class has no field named room before relying on that. Java treats object in lowercase as an ordinary identifier, so it compiles.

Nothing outside these two classes should need to change. Parameter names are not part of a Java method signature, and the callers pass arguments by position. I will still build the project to make sure no reflective or generated code refers to the old names, though that is unlikely.

Existing tests, if there are any for this creator, should pass unchanged. If I add one, it should round-trip a RoomEntity through writeToParcel and createFromParcel and check every field, including the participant list and the bundle. A second test should build a parcel without id 9 and confirm the wait estimate reads as 0. A third should corrupt a field size so the reader runs past end and confirm the "Overread allowed size end=" ParseException is still thrown. Those pin down exactly the behaviour the rename must not disturb.